Several fields have names that don't say what they hold. The paint colour of a racer or vehicle is stored in fields called `extra` and `mana`, and analysis progress is stored as `turn`. Readers of rendering and race code keep misreading them. The fields should be named for what they carry, and behaviour should not change.

In RankForm, chooseRacer sets `extra` on a new Racer from saveData.values[14]. The draw loop then passes `racer.extra` as the colour argument to drawRacer. RaceForm copies `creature.mana` into `car.extra`, and ManagementScreen passes `vehicle.mana` to drawPart and indexes Game.colorNames with it. All of these uses carry one value, a paint colour index, under two unrelated names. Creature's `turn` is accumulated from race earnings and is really analysis value. `cachedPower` is reset to -1 and probably caches a level. The static `data` actually holds the Game instance.

A pure rename is the right fix. Wrapping the fields in accessors would add noise without clarifying anything. So I rename Racer.extra and Creature.mana to `color`, turn to `analysis`, cachedPower to `cachedLevel`, and data to `game`. Every reference has to follow, including RankForm's two lines, RaceForm, ManagementScreen and CarDevelopmentTest. The getRange call in ManagementScreen should become getAnalysisValue. The field stays public, so I still need to grep the rest of the project for any other readers. Existing tests, such as the one that checks the colour after a purchase, should pass unchanged apart from the field name.